The public platform user list adapter is hard to read and maintain. It works through single-letter classes and methods (the bitmap cache `a`, an image loader class `e` in an `a.a` package, and contact accessors like `e()`, `c()`, `d()`, `q()`, `s()`). Nobody can tell what a call does without tracing it. The adapter should use the project's descriptively named bitmap cache, image loading and contact accessor APIs, the same ones the friends adapter is moving to. Rows must still look and behave the same: avatars, default heads, names, and description or fan count.

Today this adapter gets its bitmap cache from `a.a(4)` and builds an image loader with `new com.alibaba.mobileim.gingko.a.a.e(context)`. In `getView` it reads the avatar URL with `contact.e()`. If the URL is non-empty it binds it through `mImageLoader.a(...)`, with an options object built by a chain of `r().a(...).a(...).b()` calls. That chain carries a default head from `a.a(true)` and a handler `com.alibaba.mobileim.ui.common.a.a(mBitmapCache, 2, 0)`. If the URL is empty it sets `a.a(true)` on the image view directly. The name comes from `c()`. When `s()` is true the row shows `d()`; otherwise it shows the fan count from `q()` through `R.string.public_platform_fans_num`. `loadAsyncTask` calls `mImageLoader.a()`. The behaviour is fine, but the names say nothing, so any change here is guesswork.

I want to move the adapter onto the named APIs and keep the logic the same. The cache becomes `BitmapCache.getInstance(4)` and the default head becomes `BitmapCache.getDefaultHead(true)`. The loader becomes `ImageLazyLoader`, with `bind` and `flushRequests`, and its options come from `ImageLoaderOption.Builder` with `setDefaultBitmap`, `setImageHandler` and `build`. The avatar handler becomes `AvatarImageHandler(mBitmapCache, 2, 0)`, with the same arguments as before. The contact calls map to `getAvatarPath`, `getShowName`, `isSearchMode`, `getSignatures` and `getFansCount`. `PublicPlatformFriendsAdapter` is being converted the same way, so I keep both adapters in the same shape. I considered leaving the old loader and only renaming local fields, but that hides nothing. The unclear calls are the real problem.

One real difference is that `ImageLazyLoader` takes an account as well as a context. I pass `WangXinApi.getInstance().getAccount()`, as the friends adapter does. This adapter is probably only built while logged in, but a null account at construction is worth checking. Recycled rows still need the default head set explicitly when the URL is empty, and I keep that branch. The order of the `isSearchMode` check and the fan-count formatting stays the same. The comment above that branch still names `s()` and `q()`. It now refers to methods this file no longer calls, so it should be reworded.

Beyond this file, the related classes move to the same names. The friends adapter also takes a typed `PublicPlatformFriendsPresenter` whose `getFriendList` reads local public contacts from the account's public account manager. Other callers of the old single-letter classes probably need the same treatment and still need a look.

A test should pin down the following:
- A contact with an empty avatar path gets the default head set directly.
- A non-empty path is bound with a default bitmap and an avatar handler built on the shared cache with 2 and 0.
- The name shows `getShowName`.
- In search mode the description shows the signatures; otherwise it shows the formatted fan count.
- `loadAsyncTask` flushes pending image requests.